In the markets screen binding, the included icon layouts are linked to their parent binding by writing directly to an unclearly named field. That raw write is fragile and inconsistent. Included bindings should be attached to their container through the supported data-binding route, and the same should hold for every other binding that has includes.

Right now the MarketsFragmentBinding constructor goes through includeFirst, includeSecond, includeThird and includeFourth. For each one that was inflated, it sets `.k = this`. That field name gives no hint that it is the containing-binding link. It also skips whatever bookkeeping ViewDataBinding normally does when one binding is nested in another. The same pattern shows up in BalanceDetailBinding4 with headerBinding and in MarketSearchBinding with header. The fix is to call ViewDataBinding's setContainedBinding in each of these places. The null guards stay as they are, because an include may not have been inflated.

The base class AllMarketBinding names its ConstraintLayout field layoutContent, but this constructor refers to it as layoutTitle. That field and the matching constructor parameter need renaming so the two agree. After that, other references to layoutContent need a look. A useful test inflates the markets screen and checks that each inflated include reports the outer binding as its container. Root tagging under R.id.dataBinding should keep working.